Typing quickly in the notification list's search box can leave the wrong results on screen. Each keystroke starts its own database search on a background thread, and these searches can overlap and finish out of order. When that happens, an older query can overwrite the results for the current one. Only the results for the latest text should remain.

In the text watcher, every change to the search box launches a fresh CoroutineScope(Dispatchers.IO) coroutine that calls binding.viewModel?.search(s.toString()). Nothing ties these coroutines together. Several can run at once against the view model, and whichever finishes last decides what is shown. That need not be the newest query. The method also reads `s` again inside the coroutine instead of using the `currentWord` captured just above, so the value it searches for is resolved later and less predictably.

My plan is to keep a reference to the last launched search in a `searchJob` field and cancel it before starting the next one. The search also needs to capture `currentWord`. Cancellation alone is not enough, because a blocking Room call inside search probably will not notice cancellation mid-flight. So I will also wrap the call in a Mutex with `withLock`, which makes searches run one at a time. A cancelled job still waiting for the lock will then drop out before it touches the view model. A shared scope such as viewLifecycleOwner could replace the ad hoc CoroutineScope, but that is a wider change I am leaving for later. A test should type a sequence of words rapidly and check that the final list matches only the last word.